The notification bar stops working on newer Android releases. Apps targeting recent SDKs are rejected or crash when they create a PendingIntent without declaring whether it is mutable, or register a runtime broadcast receiver without saying whether it is exported. The bar should keep working on new versions and keep behaving as it does today on older devices.

Right now the manager builds mEditIntent with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. It also registers itself as a receiver for ACTION_CONTENT with the plain two-argument registerReceiver. Newer platforms require an explicit mutability flag on PendingIntents. Android 13 (Tiramisu) and later also expect runtime receivers to declare whether they are exported, and this code does neither. The edit intent is a fixed activity launch that nothing fills in later, so I can mark it immutable. The receiver only listens for the app's own ACTION_CONTENT broadcasts, so it can be not exported.

FLAG_IMMUTABLE only exists from M onward, so I add it only when SDK_INT >= M and keep FLAG_CANCEL_CURRENT on every branch. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED needs Tiramisu, so older devices keep the existing call. The pairing with unregisterReceiver in removeNotification and the mStarted guard stay as they are. Probably the Context import needs checking. A test should confirm the edit intent still launches and that ACTION_CONTENT sent from inside the app still reaches the receiver, on both old and new API levels.